The credentials-service login feature does not build. The row and header list models no longer line up with the base type they implement: the id, the change check and the copy method do not match what the base now expects. The row's compare code and the login-storer activity also read fields that the models do not have. The JSON constructor cannot reference the object's own properties before it exists. The app needs to compile again, with the same JSON keys, list ordering and login behaviour as before.

Right now `CredentialsServiceLoginData` reads its JSON keys through property references such as `::name.name` inside the arguments it passes to the primary constructor. At that point the instance does not exist yet, so those bound references cannot work. I'll use plain string keys instead: "name", "apiUrl", "pushUrl", "flavour", "username", "password" and "cryptoPassword". Each literal equals the current property name, so the JSON format stays the same, but the link to the property names is now only by hand. A test that builds the object from a JSONObject with each key should pin the mapping, including that a missing key falls back to `optString`'s default.

The base type, probably a sorted-list model interface, now seems to want a `getId()` function and `hasChangedFrom` rather than an `id` property and `isDifferentFrom`. It also no longer seems to declare `copy()`. I'll match that in both the row and `CredentialsServiceLoginHeaderData`, and keep `copy()` as a plain method because callers that snapshot items for diffing may still use it. Behaviour should stay as it is. The row id is apiUrl plus username with no separator, and a null part becomes "null". `hasChangedFrom` returns true for null or another subtype and compares each field otherwise. The header id is its title.

In `compareTo`, the row reads `other.apiUrlBindable`, but the header exposes `apiUrl`, so I'll use that. A header with the same apiUrl still gives 1, so the row sorts after its header. The activity reads `advancedPushUrl`, `cryptoKey` and `identifier`, which the row does not have. I'll point it at `pushUrl`, `cryptoPassword` and `username`. Tests should cover id concatenation, the header-then-row order, and that login only starts when both username and password are present.